The update dialog and several other places get the package name and install the downloaded APK through unclear `d_2` helper calls such as `d_2.f()` and `d_2.c(...)`. These should use the library's named app utilities so the code is readable and maintainable.

In UpdateVersionDialog, `download()` builds the `downapp/<name>/update` directory from `com.blankj.utilcode.util.d_2.f()`, with dots replaced by underscores. `install()` hands `apkFile` to `d_2.c(...)` inside a try/catch that logs the error and shows a "安装失败" toast. The names are opaque, and a reader has to guess that `f()` is the package name and `c()` is install. Judging by the other call sites, `n()` and `m()` are the version name and code, and `e()` is the app name. I'll switch to `AppUtils.getAppPackageName()` and `AppUtils.installApp(apkFile)` and import `AppUtils`. The dot-escaping regex and the try/catch stay unchanged.

Every other `d_2` use needs the same treatment so the two styles don't coexist: MyApplication, TransferDialog, the repayment adapters, CertStep4Activity, CheckVersionActivity, LoginActivity, SignatureActivity, WatermarkTransformation, and the MainTabsTest assertion. A test should confirm that SPUtils still resolves to the same package-named store, so values like "contactWechat" keep being read where they were written, and that the update directory path is unchanged.